The helpers that find the list row showing a given text and tap whatever displays a given text live only inside the sharing screen's test helper. Other UI tests need the same behaviour and would otherwise copy it. These helpers should be available from the general screen-testing utility, so any test can use them with the same semantics.

Right now PaylasimEkrani carries two private-to-its-package helpers. satir waits until the text appears and then climbs parents until the parent is a RecyclerView or AbsListView, returning that row. tikla waits for the text and walks up from its view: it clicks the first view with click listeners, or for a child of an AdapterView it computes the position and calls performItemClick. It asserts that something was tapped, then waits once more. Nothing about them is specific to sharing; they only use Ekran.metin and Ekran.bekle. So I'll move the bodies into Ekran as public static methods and have PaylasimEkrani's versions delegate, which keeps existing callers unchanged. Ekran.ara also becomes public with a short comment, since callers probably want the text lookup scoped under one view.

In Ekran I'll fully qualify the RecyclerView, AbsListView, AdapterView and Assert references rather than touching imports. Its unused imports in PaylasimEkrani may need a look afterwards. The behaviour carries over unchanged, including the edge that satir's climb would probably fail with a cast error if the text is not inside any list. A test should confirm that tapping a plain button and tapping a ListView item both still work through Ekran.tikla, and that a missing tap target still fails with "nothing to tap at".